The rating screen's names no longer line up with the rest of the codebase, which is partway through a naming cleanup. The rating fragment still refers to the old names for its star-tap dialog callback, the rating request's text field, the success callback it overrides, and the confirm-dialog listener. It needs to use the current names so it builds again and reads consistently, with no change in behaviour.

Today `RatingFragment` opens a `RatingDialog` on a star tap when `ratingEnabled` is set and the view has a tag, passing `new RatingCallback(this)` and the parsed star value. On submit it fills a `TripRatingRequest` with `tripId`, `driverId`, `rating` and the user's text in `comment`, then runs an `ApiTask`. When the request completes, the `@Override onRatingSubmitted(RequestType, Object)` hides the loading spinner on the UI thread and returns early if `finishIfUnrated()` is true. Otherwise it shows a `ConfirmDialog4` with a `RatingSubmitListener` and a `CancelListener3`. The same cleanup is renaming things across the project, such as `mapHelper` to `addressSearcher` and `TripProgressFragment` to `CurrentTaxiBookingFragment`, so this fragment has to follow: the dialog callback class, the confirm listener, the request's text field (now `message`) and the listener method it overrides (now `onSuccess`).

This is purely a rename. I keep every guard, the runnable that hides the spinner, the `finishIfUnrated` early return and the cancel listener exactly as they are. I still need to check that the interface declaring the completion callback now declares `onSuccess` with the same signature, or the `@Override` fails. I also need to check that every other implementer is updated, and that the two callback classes still take the fragment in their constructors. `TripRatingRequest` is probably serialized, so I need to confirm how the renamed field maps into the request body the server expects. A test should check that submitting sends the user's text under that field and that a successful response still shows the confirm dialog.